The forum join form adapter never registers a row layout for any of its three view types: option list, text field and title. So the form can't inflate the select, input or title rows when the join screen opens. Each item type should map to its proper layout so the form renders.

ForumEditJoinAdapter extends BaseMultiItemQuickAdapter over ForumEditJoinXfcItemWrapper. The existing doc comment says the view type picks the row: 1 is an option list, 2 is a text field, 3 is a title only. Nothing in the constructor ties those types to layouts. A multi-item adapter of this kind probably needs addItemType calls before it can create view holders, so any row would fail to inflate or fall back to nothing.

I'll add an init block that registers type 1 to frm_forum_join_select_item, 2 to frm_forum_join_input_item and 3 to frm_forum_join_title_item, all referenced through app.resources4.LayoutRes. That naming is unusual, and I still need to confirm those layout ids resolve. Registering in the constructor keeps the mapping next to the doc comment rather than in every caller that builds the adapter. The registration order doesn't matter. A test should bind wrappers of each type and check that the right layout is inflated.